Logging in by verification code sometimes leaves the loading dialog on screen forever. This happens when the code is invalid, when the network is unavailable, or when the server's response can't be parsed or lacks its "data" object. The user sees a toast or an error, but the spinner never goes away. Every outcome of a login attempt should dismiss the dialog so the user can try again.

The public LoginViewModel.loginByVerificationCode shows the dialog through defUI.showDialog and relies on onDone to close it. The private overload doesn't always call onDone. Its two input guards, the invalid verification code check and the network availability check, show a toast and return without calling any callback. In the response handling, the catch block calls only onFailed and skips onDone. On top of that, the success path reads jSONObject!! inside the MainScope coroutine. That null check happens after onDone has already run, and outside the try, so a missing data object never reaches the catch at all. The fix is to call onDone on each early return and after onFailed in the catch. I'll also move the non-null read of jSONObject into the try, before the launch, so a missing "data" object becomes a handled failure instead of a crash in a detached coroutine.

I'm keeping the cleanup inside the private function's exit paths rather than wrapping the call in try/finally at the public level. The network work is asynchronous, so a finally there would close the dialog too early. The stale comments describing the old gaps need updating too. Tests should check that onDone fires exactly once for an invalid code, for no network, for a parse failure, and for a null data object.